If the cache time-to-live is set below one second, say 500 ms, entries in regions not declared in the configuration never expire, so stale rows keep coming back long after they should. A short time-to-live should still make entries expire, at a granularity of whole seconds with a floor of one second. I also want confidence that an entity merged while the first-level cache is off is what find returns once the cache is back on.

EhCacheProvider.getCache builds an undeclared region with timeToLiveSeconds(CacheProviderEnum.cacheTimeToLive / 1000). Integer division turns 500 ms into 0, and EhCache probably treats a zero time-to-live as "no expiry", so the entry lives forever. Rounding up to the next second would be more exact, but the region can only hold whole seconds. Flooring at one second with Math.max(1, …) keeps the existing whole-second behaviour for normal values. The Javadoc should mention that floor. The default-region branch reads defaultCache and is not affected.

In CacheTest I want a test that inserts row 60, sets cacheTimeToLive to 500, and loads the row in a fresh manager. It then changes the name behind the cache's back, sleeps 1500 ms, and expects the new name. The sleep has to exceed the one-second floor. The static field must be reset to 3600000 in a finally block, or later tests inherit the short lifetime. A region already created with a long lifetime could hide the effect, so that is worth a look. I also want to extend the first-level cache test. While the cache is disabled, it finds the refreshed row, renames it, merges and flushes. After enableFirstLevelCache, find must return "merged" and not the earlier cached "second". That pins down that a merge made with the cache off does not leave the old instance in place.